The helper classes named `a_2`, `p_2` and `o_2` under `androidx.*` and `com.evmerel.account.base.data` have meaningless names, and their methods are single letters such as `f`, `d` and `g`. Call sites like the downgrade logging in `FingerprintLoginDbHelper` cannot be understood without opening the helper. These classes and methods should get descriptive names so the code reads on its own.

Right now `FingerprintLoginDbHelper.onDowngrade` calls `a_2.f(oldVersion, newVersion, "onDowngrade version from ", " to ", TAG)` and then drops and recreates the fingerprint table when `newVersion < oldVersion`. The same `f` call appears in several `onActivityResult` handlers, in the job scheduler helper and in `LoginUtils`. Each call takes two ints, two text fragments and a tag, so it probably logs both values between those fragments. I want to rename the class to `RequestParamTextHelpers` and the method to `logTwoValues`, because those names describe what the call does. The same class's `d` builds a params map and becomes `logAndNewParams`.

The rename is mechanical. Arguments, order and behaviour stay the same, including the downgrade drop-and-recreate. Every caller has to move in the same pass, or the build breaks. That means the fully qualified uses in other classes, the sibling `androidx.fragment.app` helpers (`putString`, `logValue`), `MapLogHelpers.mapOfTwo`, and the `p_2` parameter type in `executeAsyncTask`. I still need to search for reflective or string-based references. No new test is needed beyond a clean compile and the existing downgrade behaviour.